HistoryNavigator is meant to load history steps, but it also holds a pass-through writer wrapper and a generic null check that the dependency-injection factories and the JSON serialization in MainActivity lean on. Those callers should use the library helpers they belong to, so that HistoryNavigator carries only history-related helpers.

Right now HistoryNavigator exposes wrapWriter, which returns its Writer argument unchanged, and checkNotNull, which throws a NullPointerException with the given message when the value is null and otherwise returns it. Neither has anything to do with history steps. ProvidesFactory and ProvidedInstanceFactory call checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. MainActivity wraps its StringWriter with wrapWriter before passing it to newJsonWriter.

I'll move those callers to Dagger's Preconditions.checkNotNull and Gson's Streams.writerForAppendable. The factories will also implement Factory in place of InstanceProvider, and ProvidedInstanceFactory will take javax.inject Provider in place of InstanceProvider. Then I can delete both helpers, drop the now-unused java.io.Writer import, and change the class comment from "checks" to "helpers", since only logError and the loaders remain. A plain StringWriter probably still passes through writerForAppendable unchanged, so JSON output should not differ. Before deleting, I still need to search the project for any remaining uses of the two helpers. A test should confirm that a null @Provides value still throws a NullPointerException carrying the same message, and that serializing null and a list still produces the same strings.